The goods list adapter no longer fits the shared goods model or the helpers it calls. It still reads goods fields with unclear short names (v, Y0, m, r0). It also calls the detail-navigation helper and the spec-selector dialog with argument sets those APIs no longer take, so it falls out of step with the other store and product adapters. The adapter should keep its behaviour on the unified goods model and the current helper signatures. That behaviour is: open the detail page, block off-shelf items with the toast, open the cart dialog, show the area row and open the indoor map.

Right now the adapter reads goodsEntity.v as the product code. It uses it for the detail page, the cart dialog and the indoor-map route. It reads Y0 as a stock figure, which it converts with toInt and passes as leftStock. It treats an explicit m == true as off shelf. It takes the area text from r0?.storeLocation. The other adapters that change alongside it, such as WinWillProductsAdapter and StoreDynamicDetailAdapter, now read spuCode, available and productStationsInfo. They call openCommodityMaterial positionally as (50, spuCode, skuCode, storeCode, sourceFrom, sourceFromComponent) and call GaugeSelectorDialog().show with onAddShoppingCartListener. This adapter is one of the places still on the old shape, and the names it uses are unclear about what they mean.

For the detail tap I plan to follow the sibling adapters. I pass 50 first, then spuCode.orEmpty(), since the helper now appears to want a non-null code, then a null skuCode. The store code stays as storeCurrentCode ?: "", and sourceName goes in as sourceFrom with a null component. The call no longer takes a leftStock argument, so the stock value is not passed to detail any more. I need to check that the detail page still gets what it needs without it. The order stays the same: navigation first, then clickBlock gets CLICK_ITEM.

The off-shelf check becomes available == false. This keeps the existing null rule, where an unknown state still opens the dialog, and it matches the "null counts as on shelf" handling in the other adapters. I considered writing it as available != true, which is what a plain negation of the old check would suggest. That form would treat null as off shelf, so it would differ both from this adapter's current behaviour and from the siblings. The dialog call changes its named arguments to usageChannel = "CART", spuCode = goodsEntity.spuCode and onAddShoppingCartListener. The guard that checks four values before opening the dialog stays as it is.

The area row stays visible, and its text now comes from productStationsInfo?.storeLocation, so it is empty when that object is null. The indoor-map route passes goodsEntity.spuCode to withString, keeping the "spuCode" and "stationCode" keys. A null code would go through unchanged there, the same as before. I will still check whether the map screen copes with that. Other users of GoodsEntity and of the old dialog and helper signatures probably need the same move. The files changing with this one suggest that work is already under way across the module.

A test should cover four cases. With available null the cart dialog opens. With available false it shows "商品已下架" and does not open the dialog. A detail tap with a null spuCode and a null storeCurrentCode calls openCommodityMaterial with two empty strings and then reports CLICK_ITEM with the right position. The area text is empty when productStationsInfo is null and shows storeLocation otherwise.